MapValueFunction is typed against a project-local unary callback interface rather than the standard Kotlin function type. So it can't be passed where Kotlin APIs expect a one-argument lambda, and it can't wrap one. It should accept and act as an ordinary Kotlin one-argument function.

Right now MapValueFunction implements UnaryInvoker and holds a UnaryInvoker callback, which invoke hands to CallbackHandlers.applyMapValue along with its argument. The many local callback interfaces probably all describe the same thing: UnaryInvoker, NullaryInvoker, Mapper, getKeyboard, ObjectFunction, Func1, Lambda1 and the rest. That keeps these adapters from interoperating with Kotlin code that passes or expects plain Function1 values. I'll switch both the implemented interface and the stored callback type to kotlin.jvm.functions.Function1. An extra bridge adapter between the two interfaces would only add another layer. I'm leaving the guard counters and the invoke body unchanged.

The sibling classes need the same treatment. The zero-argument suppliers like LayoutFlagsSupplier and OutlinedShapeInvoker become Function0 and take a Function1 callback. Callers constructing MapValueFunction, and CallbackHandlers.applyMapValue's parameter type, still need a look so they accept a Function1. A test should check that an instance is usable as a Function1 and still forwards its argument and callback to applyMapValue.